The report submit listener reaches into the report page through static helper calls on PlazaReportActivity to get the reason list and the data binding. That indirection hides the page's state behind odd accessors. The listener should read the activity's reason data and binding directly, with submission behaviour unchanged.

At present ReportSubmitListener loops over PlazaReportActivity.getReasonData(activity) to find the selected ReportReasonModel, keeping the last selected row's parameter. It also builds the CommonDateRequest with the extra text read through PlazaReportActivity.getBinding(activity).viewModel. Those static getters only wrap the activity's own state. The listener already holds the activity, so I read activity.reasonData and activity.mBinding instead. I don't keep the wrappers as a shim, because the neighbouring listeners (ReasonSelectListener, PublishSubmitListener, the location classes) are moving to direct property access in the same pass, and mixed styles would linger.

This needs reasonData and mBinding to be reachable from this internal class, so the activity's declarations probably need a look. Behaviour has to stay identical. The loop still takes the last selected reason, and the content is still null when viewModel is missing. The "01" type, the AutoDispose at ON_DESTROY and the request shape are untouched. A test should pin down that the selected reason's parameter and the view model content reach the datereport request, including the null-view-model case.